The DTH screen's JSON handling uses cryptic local names: `ob` for each operator built from the cached mplan operator list, `jar` for the parsed records array, and `jb` for a single record in the customer-info and plan-description responses. Anyone reading or reviewing these blocks has to work out what each variable holds. Please give these locals descriptive names so the parsing reads at a glance. This is a readability cleanup only. What users see, the defaults for missing fields, and the existing quirks around "records" must stay exactly as they are.

In DthActivity there are two nearly identical loops that read `prefs.getMplanDthOp()` into a JSONArray. Each turns every entry into an OperatorInfo named `ob`, sets the operator name, code, custinfo and plan, and adds it to `operatorList`. Further down, the response handlers read `json.getString("records")`, re-parse it into a JSONArray called `jar`, and go through it with a JSONObject called `jb`. In the branch where records is not an array, `jb` is instead a single JSONObject built from the same string. These names say nothing about their contents. The fields pulled out of them, such as MonthlyRecharge, Balance, customerName, status, NextRechargeDate, planname and desc, are plainly one record of a response.

I plan to rename `ob` to `operatorInfo`, `jar` to `records`, and `jb` to `record` everywhere, including the lone JSONObject in the else branch, because it also holds one record. `records` next to `json.getString("records")` reads naturally and matches the response key. I'm not going to pull the two duplicated operator loops into a helper or move the JSON parsing into a model class, even though the repetition invites it. Either would widen the change beyond a rename and make review harder. The goal here is names only, so every structure stays the same.

I have to be careful about scope and shadowing. `record` and `records` are declared inside `if` blocks and loops, and each use lives in its own block, so they shouldn't clash with each other. Before renaming, though, I need to check that no field or outer local in those methods is already called `records`, `record` or `operatorInfo`. A local with the same name in an enclosing method scope would fail to compile, and a same-named field would be silently shadowed. `operatorInfo` is probably free, but I'll check. I'll also make sure I catch every use of `ob`, `jar` and `jb` inside each block, including the `has`/`getString` pairs on the same line, so no stale name remains.

The behaviour stays exactly as the existing comments describe it. Records is still read as a string and re-parsed, so an object there still throws in the customer-info path and the catch hides the card. Each record still overwrites the same text views, so the last one wins. NextRechargeDate still defaults to "N/A" and the other missing fields to "". In the desc path, the `instanceof JSONArray` check still picks between looping and parsing one object, and the last desc still wins. I'm leaving those comments as they are, since they still match the code after the rename.

Nothing outside this file should need changes. These are method locals, invisible to callers, and OperatorInfo's setters and `operatorList` are used exactly as before.

A test should confirm the rename changed nothing. Feed the operator-parsing paths a cached operator JSON array and check that `operatorList` ends up with matching names, codes, custinfo and plan values, in the same order. For the customer-info handler, a records array with several entries should display the last entry's values, and missing keys should show "" or "N/A" as before. For the desc handler, both a records array and a records object should produce the same dialog message as today.